Several query methods in TimelineModel declare a local Cursor, often start it at null, assign it the result of dataHelper.executeCursorQuery, and then return it. The variable adds nothing and triggers "redundant local variable" warnings in static analysis. Each of these methods should return the query result directly, so the file reads more cleanly and the warnings go away. Behaviour, the SQL sent, and the returned cursors must stay exactly the same.

Five methods follow the same pattern today: getBoardDetails, getOldBoardDetails, getAllBoardDetails, getBoardCategoryDetails and getOldBoardCategoryDetails. Each declares Cursor cursor = null, builds a query string, assigns cursor from dataHelper.executeCursorQuery(query), and returns it. The null initialisation is never read and the variable is only a pass-through, which is why the analyzer flags it. The same cleanup is going into LoginModel, HttpRequestResponse and Notification, so this belongs to one consistent sweep across the project.

The fix is to drop the declaration and return dataHelper.executeCursorQuery(query) directly. The query-building code stays as it is. That includes the replaceAll substitution of @limit in getBoardDetails and the sqlValue-wrapped conditions in the "old" and category variants. Changing the SQL construction itself, for example the string concatenation, is outside the scope of this pass. I also leave the blank line in getAllBoardDetails and the other methods, such as getBoardMinimumTime and the update and delete methods, untouched, because they do not have this pattern.

There is no edge case to worry about. Evaluation order is the same, any exception from executeCursorQuery still propagates, and a null or empty cursor from the helper is returned just as before. Callers that close or iterate the cursor are not affected. No test needs new logic. An existing or simple test should show that each method still issues the same query and returns the cursor the helper produced, and the build should compile without the redundant-variable warnings.